The CCombo support class uses bare numbers for SWT event types and style bits. It registers for event 13, tests style bit 8 to decide whether the combo is editable, and sends event 13 after selecting an item. Anyone reading it has to remember what those numbers mean, and the comment about "style bit 8" describes a magic value instead of the style itself. The wanted result is that the code names these SWT values so it reads plainly. Behaviour must stay exactly the same.

Right now CComboCS registers itself with SwtDisplayListener under the literal 13. In list_select_item_rep_func it treats the combo as editable when (getStyle() & 8) is zero, and after c.select(index) it fires sendEvent(13, ...) because select() alone raises no selection event. I believe 13 is SWT.Selection and 8 is SWT.READ_ONLY. That makes the fix a straight replacement with the named constants from org.eclipse.swt.SWT, plus that import. I'll still confirm both values against the SWT version we build with, since the replacement only preserves behaviour if they match. I'm not adding local constants or a wrapper, because SWT already defines these names and the sibling classes are moving to them the same way: ButtonCS for RADIO, CHECK and TOGGLE, ControlCS for the mouse, key, focus and dispose event types, and StyledTextCS for KEYPAD_CR.

The comment about editability should describe READ_ONLY being clear rather than "bit 8". The rest of the logic stays as it is: unknown names are typed in as text when the combo is editable, and selection still goes through extractIndex. No test should need to change. A quick check is still worth doing: registration should still catch selection events, a read-only CCombo should refuse an unknown name while an editable one accepts it as text, and listeners should still receive the selection event sent after select().